Several classes reach a shared helper class through the unclear name `e_2` in package `xc`. In OrderAdapter it is `e_2.c` to find child views by id, and elsewhere `e_2.d`. Readers cannot tell what these helpers do without opening them. The helper class and its methods need descriptive names so that view-binding and lookup code reads plainly at every call site.

OrderAdapter's `e` method inflates `item_cart_order`. It looks up `txtAmount`, `txtService` and `txtTitle` in turn through `e_2.c(view, id)`. Each step records `missingId` before the lookup so a null can be reported against the right id. Only when all three are found does it wrap the card in a `RowBinding` and an `OrderViewHolder`. The cause of the confusion is only the name: `e_2.c` is really a find-child-view-by-id helper. HomeFragment, RedesClickListener and the work-processing runnable call the same class, which also has `d`, returning a generational id. Other packages define unrelated `e_2` types too, so the bare name is ambiguous.

I'm renaming the class and its methods to `LibraryHelpers.findChildViewById` and `generationalId` rather than adding wrappers, so there is a single name across the codebase. The import and each call site change; the lookup order, casts, `missingId` bookkeeping and null handling stay as they are. The remaining callers across the project still need a look so none keep the old name. Because behaviour is unchanged, a test should pin down that a missing child still yields null and the binding is built only when all three views exist.